The adapter for a forum's recent activity still uses parameter and local names that seem carried over from other screens. The constructor and setDataToAdapter take a list called groupSearchList. remove takes a post called city. The loading-row binding is named as if it were a view holder. Anyone reading or maintaining the class is misled about what the data is. Rename these so they describe forum posts and bindings accurately. Behaviour must stay exactly the same.

The adapter holds its data in a field named forumPostList. The constructor and setDataToAdapter both receive that list under the name groupSearchList and store it as given. remove(ForumPostListModel city) looks up the post with indexOf and, if the position is above -1, deletes it and calls notifyItemRemoved. In onCreateViewHolder, the loading row inflates an ItemProgressBinding into a variable called progressViewHolder and passes it to LoadingVH. None of these names matches what they hold. The type is a post, not a city. The list is forum posts, not group search results. The variable is a data binding, not a holder.

My plan is to rename only. I'll call the parameters forumPostList and post, and the binding progressBinding. Reusing forumPostList as the parameter name shadows the field. The assignments therefore have to be written as this.forumPostList = forumPostList, and both already assign through this.forumPostList. Dropping the "this." would silently assign the parameter to itself and leave the adapter holding a stale list. That is the one real risk here, so I'll check it carefully. I could pick a different name, such as posts, to avoid the shadowing. But matching the field name is the usual Java constructor convention, and it keeps the doc comment's wording about "the caller's list" clear.

Parameter names aren't part of a Java method's signature, so callers need no changes. Nothing changes at runtime. A test only needs to confirm that setDataToAdapter and the constructor still keep the caller's list itself, so that later add and remove calls change that same list. It should also confirm that remove still does nothing when indexOf finds no match.